Our list screens use a project-local `BaseListAdapter` wrapper. These include the fault-record fragment, the charge-record fragment, order lists, station lists and popups. We want them all to use the `BaseQuickAdapter` from the BRVAH library directly. This removes a redundant layer and gives one consistent adapter type across the app. Rows must look and behave exactly as before.

In `RecordFaultFragment`, `mAdapter` is declared and built as an anonymous `BaseListAdapter<BrokenRecordBean, BaseViewHolder>`. It takes the `item_debug_record_fault` layout and `mData`, and overrides `convert` to fill `tv_no` and the other fields. The wrapper probably adds little over the library type. So I am swapping the import, the field type and the constructor for `BaseQuickAdapter` with the same generics, layout id and data list. The `convert(@NonNull BaseViewHolder, BrokenRecordBean)` signature already matches what the library expects, so the override body stays as it is.

The same swap runs across many files. Some listener methods take the adapter as a parameter, such as `onRecordClick` in the charge fragment and `onItemClick` in `DebugModeCommonPopup`. Those parameters need retyping. The popup's `ItemClickListener` also becomes the library's `OnItemClickListener`, so every caller that passes a listener into that popup still needs a look. This fragment probably has no such parameter. Still, I should check for any leftover use of `BaseListAdapter` here before deleting the wrapper. A quick check is to open the fault-record page and confirm the rows still render with their serial numbers.